In the HMI view for a device, two controls do not behave reliably. When a number input with "show original value" set opens its dialog, the field should hold the value as the control displays it, for example 42.5 and not the raw 425. Pressing OK without editing should then write back the same value rather than one shifted by the decimal places. A twinkling lamp should keep animating while on, also when it has no text. It should stop when given a still picture without text, and when its view leaves the screen.

Today, when `bean.isShowOrigin()` is set, `NumberInputPresenter` fills `choosePage_editText` with exactly what `fragment.getValues(bean.getReadAddress())` returns. That is the raw register value, without the scaling, decimal shift or format that refresh applies. OK reads the field in display units, though. On the 0.0 to 100.0 °C input, the control shows 42.5 while the dialog opens with 425, so accepting it unedited writes ten times the value. The user always types display units, so changing how OK parses the field would be wrong. The dialog should render the value the way refresh does.

So I turn the raw string into a `BigDecimal`. I apply `bean.getScaleF()` when there is one, and move the point left by `getDigit()` unless the type is 6. I round with `setScale(getDigit(), HALF_UP)` and then format by `getFormat()`: 1 gives upper-case hex, 2 octal, 3 binary, and anything else `toPlainString`. A null value is left alone. A value that is not a number raises `NumberFormatException`, which I catch so the raw text is still shown rather than the dialog failing. I should check that refresh uses the same order of scaling and shifting, since the two displays must agree.

The lamp twinkle handling in the view also needs work, and it probably lives in `setTextAndBackground` and the view's detach handling. A twinkle whose picture set has no text should still cycle its frames. Calling `setTextAndBackground` with a still picture and no text should end a running twinkle. Calling the overload that takes `UserModel.getTwinklePictures(3)` and an extra int should start one again. Removing the view from its parent should stop the timer, so nothing keeps redrawing a detached view. I still need to look at where that timer lives.

For tests, `j27` goes further. After writing 42.5 and seeing "425" at variable 2, it taps the control and expects the dialog field to read "42.5". Pressing `choosePage_sure` should close the dialog and leave the variable at "425". A new lamp test compares the `view_foreground` drawable before and after a sleep of about 1.5 seconds, with idling. It expects a change while the lamp is on, none after the still picture, a change again after the text-less twinkle, and none once the lamp is removed from its `ViewGroup`.